When the group album list fails to load from the server, because of a failed response, an error reason, or malformed JSON, the screen stays empty even though cached albums exist locally. Cached albums should still be shown in those cases. A manual refresh should also clear the visible list right away, not leave stale items on screen.

In the network success callback of DialogClusterAlbumActivity, the albums are parsed and handed to InsertDBTask only when the response reports success. If the server returns a reason instead, the reason is only logged. If the JSON throws, the exception is only logged. The outer condition fails silently. In all three paths nothing fills the list, so the user sees nothing. localQueryAlbums already exists, and I'll call it in each of these failure branches. The user then gets the cached data, not a blank screen. I'm not adding a separate error view, because the local cache is the natural fallback. I still need to check onFailure to see whether it handles this case the same way.

On refresh, data.clear() runs but the adapter is never told, so old rows stay on screen until initData repopulates. There is also a possible inconsistency if the list view scrolls over the cleared data. Calling adapter.notifyDataSetChanged() right after clearing fixes this. A test should feed an error or bad JSON response and assert that the cached albums appear. It should also assert that the list empties immediately on refresh.